The list-screen base class has abstract callbacks whose names do not match what they handle: one called for a failed refresh is named as a load-more success, and others are similarly mislabelled. Subclasses need comments to explain this. Callback names should describe their real events.

Right now the base list activity declares onRefreshSuccess, onLoadMoreSuccess, onRequestError and onDataLoaded. Most subclasses treat them the same way. onLoadMoreSuccess calls updateFooter(0) and sometimes shows the empty view, so it is really the refresh-failure path. onRequestError parses a page with JsonParser, appends it and updates the footer, so it is the load-more success path. onDataLoaded logs or does nothing, so it is the load-more failure path. In this activity, comments explain the mismatch instead of fixing it. I will rename the callbacks to onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, give the parameters a clearer name, and leave every method body alone, so behaviour stays the same.

Reusing onLoadMoreSuccess for a different slot is a risk. Because the other two old names disappear, any subclass I miss will fail to compile on @Override instead of quietly swapping its meaning. The base class's own call sites need a look so they dispatch under the new names. Comments such as the one in MyGoActivity need updating too. A test should confirm that a failed refresh calls updateFooter(0) and that a successful load-more appends the parsed items.